Several click handlers and a status job compare view visibility against the bare numbers 0 and 8 and pass those numbers to setVisibility. That is hard to read, and in places it needs explanatory comments. The visibility checks and settings should say VISIBLE and GONE directly, with behaviour left exactly as it is.

In ClickHandler, the slug toggle tests whether textInputEditText.getVisibility() is not 0, negated, to decide between applySlugEdit and opening the editor. It then hides the emailText view with setVisibility(8). Both literals are the framework values for View.VISIBLE and View.GONE. So the logic is correct, but a reader has to know the integer mapping. The sibling listeners (AddProductClickListener, MultiClickListener, ToggleInputClickListener, StatusListUpdateJob) use the same pattern and carry "0 is View.VISIBLE" style comments to make up for it.

I am swapping each literal for the named View constant and keeping every comparison's sense unchanged. Here that means the double-negative condition stays as it is. That way INVISIBLE still counts as hidden, and no control flow shifts. Rewriting the condition into a positive form is tempting, but it would mix a logic edit into a purely textual cleanup. Where a comment only restated the number mapping, I trim it. The compiled constants are identical, so nothing new needs testing. Existing toggle tests, if there are any, should pass untouched.